The fluent setters on UploadTask don't return the task they are called on, and starting a task doesn't hand that task to UploadManager. So a chain like setUrl(...).setFiles(...).setUploadCallback(...) can end up configuring a different object than the caller built, or failing outright. The upload that runs may lack the url, files, headers or callback the caller set, and separate tasks can interfere with each other. Each setter and lifecycle binder should return the same instance, and starting should upload exactly that configured instance.

Every builder-style method on UploadTask (setUrl, setMultipartName, setCharset, setParams, setHeaders, setFiles, setUploadCallback, bindActivityLifecycle, bindFragmentLifecycle) assigns its own field on `this` but returns a separate `uploadTask` reference. The start method fills in taskId on `this` but passes that same `uploadTask` reference to UploadManager.INSTANCE().startUpload. I need to check how `uploadTask` is declared and assigned. It is probably a shared or lazily set reference rather than the receiver. If it is null, chaining throws. If it points at some other or shared instance, later calls in a chain write to the wrong object, and the manager uploads something other than the task whose taskId was just returned.

The fix is to return `this` from every setter and binder and to pass `this` to startUpload. I could instead make sure `uploadTask` always equals `this`, for example by assigning it in the constructor. But that keeps a redundant alias that can drift, and if the reference is shared it still breaks when several tasks exist at once. Using `this` makes each instance self-contained. The comment in start says taskId is assigned before the hand-off so that the returned id matches what callbacks report. That guarantee only holds if the manager receives this same object, which passing `this` secures.

Afterwards I should look at whether the `uploadTask` field, or any static accessor around it, is still used anywhere. If nothing else relies on it, it can go. I'll also check UploadManager's startUpload to confirm it takes the task as given. Tests should pin down three things: each setter and binder returns the identical instance, start passes that instance to the manager with the returned taskId, and two tasks built and started independently keep their own url, files and callbacks.